The mapper that turns a data source choice response into a stored choice entity no longer compiles against the entity's constructor as it now stands. Mapping must build again and keep the same result: no local identifier, missing flags treated as false, and choiceOrder passed through unchanged.

Right now mapDataSourceEntity builds DataSourceChoiceEntity with named arguments: identifier, uuid, dataSourceId, name, the four requires/prompt flags, and choiceOrder. The entity is changing alongside this. Probably its parameter names no longer match, or it is now declared in a way that does not allow named arguments from Kotlin. Renaming the arguments would tie the mapper to whatever names the entity uses. Passing the values by position in the same order as before avoids relying on names at all. The values stay the same: null for the identifier, it.id for the uuid, and `?: false` on each nullable flag.

The risk with positional arguments is order. The four Boolean flags sit next to each other, so swapping two of them would still compile and map the wrong value without any error. I still need to check the entity's constructor order against this sequence. A test should give each flag a distinct value and assert that every one lands in the right property. It should also check that null flags become false, that identifier is null, and that uuid, dataSourceId, name and choiceOrder come straight through.